The airport picker's tree-view binders no longer match the shared TreeViewBinder contract. That contract now supplies the layout through a getter method rather than a property, and the adapter's selection entry point has changed. The binders need to follow the current contract so the picker builds again and choosing an airport still selects it and finishes.

Today AirportViewModelBinder overrides a layoutRes property to return its item layout. Its click handler calls adapter?.selectNode(node) when clicks are enabled and the node is selectable. The group and sub-group binders declare their layout the same way. The base TreeViewBinder and the adapter have moved to a getLayoutId() method and an emitItemSelectedAndFinished call, so every subclass has to move with them. I'll switch each binder to override getLayoutId() and return the same layout resource as before.

In the item binder, the click keeps its existing guard. Only a selectable node reached with clicks enabled gets through, and a null adapter before setAdapter still means nothing happens. The only change there is the call, which becomes emitItemSelectedAndFinished(node). It still needs a look whether that method also closes the picker, which would change flow compared with a bare selection.

A test should check two things. Clicking a selectable node sends one selected-and-finished event, and a non-selectable node or a disabled click sends none.